The image sources in the fetch package extend an unclear base type, y_2. Their abstract methods are named k() and m(), and their metadata type is I2.l_2. That makes the decode path hard to read or change safely. The sources should sit on a clearly named base with readable method names and Coil's ImageSource.Metadata as the metadata type, with behaviour unchanged.

FileImageSource extends y_2. It overrides k(), which always returns null here, and the synchronized m(), which throws IllegalStateException("closed") once isClosed is set. The close() Javadoc even says "later m calls throw", so the naming leaks into docs. DrawableImageSource has the same shape, and RateLimitedRequest stores a y_2 and calls source.m() in decode(). I'll give the package its own abstract base that implements Closeable and declares metadata() and source(). FileImageSource will extend it, return ImageSource.Metadata from metadata(), and rename m() to source(). The bodies stay as they are, including the closed check and the null metadata.

I'd rather own a small base class than extend Coil's ImageSource directly, since Coil's abstract surface probably doesn't match these two methods. Every subclass and caller must move together. That means DrawableImageSource, RateLimitedRequest, and the metadata subclasses DefaultCacheKey and SizedPlaceholder, which now call super(0). Other uses of I2.l_2 as a list helper also need a look. A test should pin that source() throws after close(), and that FileImageSource.metadata() returns null.